The dismissable banner in the core UI banner package does not build against the current design system. It refers to an icon set and a multi-preview annotation that the rest of the project does not use. It also imports Spacer from the wrong package. Some screens call the banner with parameter names that do not exist, and one comment wrongly says a default icon appears when none is passed. I want the banner and its callers to compile, use the project's normal icons and a working preview, and describe the no-icon case correctly.

The banner file now imports Spacer from androidx.compose.foundation. That composable lives in androidx.compose.foundation.layout, next to the other layout imports, so the import has to move there. The close button draws RJIconAssets.XMarkOutline, and the icon preview passes RJIconAssets.RadioTower. Both previews are annotated with RJLayoutPreviews. The callers already use RJIcons, such as RJIcons.pinBorder, so RJIconAssets and RJLayoutPreviews are probably not part of the design system as it is today.

I could add RJIconAssets and RJLayoutPreviews to the design system instead, but that would create a second icon catalogue next to RJIcons. Aligning the banner with RJIcons is the smaller and more consistent fix. For the close button I switch to RJIcon(RJIcons.close). I still need to check that RJIcon accepts an RJIcons entry as its first positional argument and gives contentDescription a default. It is also worth checking whether the dismiss button should carry a description. The icon preview uses RJIcons.pinBorder. For previews I use the standard @Preview. This loses any multi-configuration rendering RJLayoutPreviews might have given, but the previews render again.

The other file builds banners through ComposableSingletonsDismissableBanner. Its calls pass description and icon, but DismissableBanner takes message and leadingIcon, so those calls need renaming. Its comment about libraryTipBanner claims a default icon is used. The no-icon preview says it covers the branch where no leading icon is passed, so I will correct that comment to say no leading icon is drawn. Other callers of the banner probably need the same renames and should be searched for. The core check is that the module compiles. Beyond that, both previews should render, and the no-icon variant should show no leading icon while keeping the close button.